The banner adapter, like many files around it, imports annotations, Kotlin runtime helpers, Material shape classes, ContextCompat and the logger from short, unclear package names such as Jg, Yd, e9, g0 and Nh. It also calls helpers through opaque forms like a load$default bitmask call. The sources should build against the real library packages and the project's own logger and image-loading API, so that the code reads plainly and the banner still shows its placeholder while the image loads.

Right now bindView in BannerAdapter checks its parameters with Intrinsics, logs "bind it" through Logger.i, and loads the banner image with ImageLoader.load$default. It passes the view as an ImageView, banner.getImage(), a placeholder from ContextCompat.getDrawable with R.drawable.J, a null, the mask 4 and a trailing null. The comment explains that mask 4 leaves the remaining argument at its default. The imports point at packages like Jg, Yd, e9, g0 and Nh, and it is unclear what they resolve to. The other files use the same pattern with nullness and runtime, so this is a project-wide cleanup rather than a single bug.

I'm pointing each import at its real home: org.jetbrains.annotations, kotlin.jvm.internal, com.google.android.material.shape, androidx.core.content, and app.log.Logger. Where a synthetic call exists, I'd rather call the readable API than keep the bitmask form. The call becomes ImageLoader.load with the view, banner.getImageUrl(), the placeholder and an explicit null for the error drawable. Passing null there matches what the default gave before, so there is no visible change. I'll rewrite the comment to say that no separate error drawable is set, instead of describing a mask.

Two renames need checking across the project. The logger's method has to be Logger.info, and HomeBanner's accessor has to be getImageUrl, probably matching the getStateValue to getState rename elsewhere. I also need ImageLoader.load to accept this four-argument form. The SourceDebugExtension string stays as it is. A test should confirm that binding a banner shows the placeholder drawable and requests the banner's image URL.